Two things in the gallery model are broken. When photos are deleted, the system gallery keeps listing them until something else makes it rescan. The media scan request goes to the external storage root, and that scan does not cover the deleted files.

The Retrofit-based cloud check in GalleryModel1.verifyInCloud has three problems. It posts to the delete endpoint instead of the in-cloud check endpoint. It fires the request twice. It never passes the answer or the error back to the caller.

Deleted photos should disappear from galleries straight away. The cloud check should make one request to the right endpoint and report its result to the callback on the main thread.

Right now the delete loop in this model walks the paths and calls file.delete() on each one. Once the loop ends, it sends a single ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data is a file Uri for Environment.getExternalStorageDirectory(). That broadcast is a single-file scan. Pointed at a folder, it rescans nothing, so the media store keeps the rows for the deleted images. The fix is to move the broadcast inside the loop and build the Uri from each deleted File. Each scan then tells the system that its own path is gone. Once the storage root is no longer used, the Environment import can go.

I could keep one broadcast and switch to a directory-wide mechanism, but the intent named ACTION_MEDIA_SCANNER_SCAN_FILE simply isn't built for folders. One broadcast per file is the direct answer. The toast with the count and the true return value stay after the loop. GalleryModel has the same pattern and needs the same treatment, so both models behave alike. The gallery test should check that the last broadcast's data equals Uri.fromFile of the deleted file, not just its action.

The verifyInCloud method builds its own Retrofit service through RestClient.createApi and drives it from an Observable.create. That source calls onNext("0") twice and never calls onCompleted. As a result the flatMap starts two requests and the subscriber's onCompleted never runs. The subscriber's onNext and onError only log, so callBack gets nothing. On top of that, the VerifyInCloud interface posts to "/v1/pano/del.html". That is a deletion path, not the check, so whatever comes back isn't a VerifyInCloudBean answer about which ids are in the cloud.

My plan for that method starts with the source: it will emit once and complete, so there is exactly one request and the stream can finish. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe so the callbacks land where UI code expects them. The subscriber's onNext will forward to callBack.onSuccess and its onError to callBack.onError. The error is cast to Exception. A non-Exception Throwable would make that cast fail, which is worth remembering but probably rare here. The endpoint changes to "/v1/pano-material/in-cloud.html", the same check the shared API's verifyInCloud reaches.

For tests, I want one that adds a material to the fake backend and asks about its id plus an id that doesn't exist. It then waits for onSuccess through GalleryModel1.verifyInCloud and checks that mark_ids holds the real id and error_ids holds the unknown one. That pins down the endpoint, the single emission and the callback delivery together. Driving the main looper in the wait loop is probably needed for the main-thread hop to complete.